The tab-title code in NotificationCleanerActivity uses local names that don't follow Java conventions or say what they hold: a bare `tab` for the notification tab and snake_case `manage_tab`. ApplicationManagerActivity has the same problem with `APKFileTab`. Rename these locals to descriptive camelCase names so the screens read consistently. Behaviour must stay exactly the same.

Once setupWithViewPager has created the tabs, the activity gets tabs 0 and 1 through getTabAt. It sets their titles to the notification and manage strings, and each call is guarded by a null check because getTabAt returns null when the adapter has fewer pages. setManageTabTitle does the same lookup for index 1 and renames that tab. The logic is correct. The only problem is the names: `tab` says nothing about which tab it is, and `manage_tab` uses snake_case, unlike the camelCase used elsewhere, such as `installedTab`.

I am renaming these to `notificationTab` and `manageTab` in both places and leaving the null checks and indices alone. The locals are method-scoped, so no callers or public signatures change. setManageTabTitle keeps its name. In ApplicationManagerActivity, `APKFileTab` becomes `apkFilesTab` so it matches the string it is given. A test only needs to confirm that the tab titles and the behaviour of setManageTabTitle are the same as before.